The buffer dialog has a title field, but whatever the user types there is ignored: the new buffer always ends up named after its parent polygon with "-buffer" appended. The buffer should take the title the user entered. Also, when the buffer tutorial is running, its hints should show over the buffer dialog while it is open and go away when it closes. At the moment nothing tutorial-related happens when the dialog appears.

Today the OK handler starts a BufferCreatorAsync with only the listener, then executes it with the distance and the join style cast to a double. doInBackground calls mPolygon.createBuffer(distanceMeter, joinStyleInt). Inside AwesomePolygon that overload ends in one that always calls buffer.setTitle(title + "-buffer"). The text in etTitle never gets past the dialog. The task's parameters are all Double, so a string can't go through execute(). I'll read etTitle on the UI thread when OK is clicked and pass it to the task's constructor, which stores it as a field. doInBackground then hands it to a new createBuffer overload that takes a title. I also don't want to touch the view from the background thread. In AwesomePolygon the existing overloads stay and default to title + "-buffer", so other callers keep working. The title-taking overloads chain down to the one that builds the buffer. Whether an empty field should fall back to the default name still needs a look.

For the tutorial, the dialog's onShow listener is empty. The activity knows whether the buffer tutorial is the current one, so it can put a flag into the fragment's arguments before calling show(). In onShow I check getArguments().getBoolean("/tutorial") and call showTutorialIfExist(). In onDestroyView I call the hiding helper, whose misspelt name hideTutprial is unclear but is what I have to call, so no hint outlives the dialog.

Tests should check two things. A buffer made from the dialog carries the typed title. The tutorial appears only when the flag is true.